When an update's Check links starts, it resets the project's data. If another tab is showing at that moment and referrer domains are stored afterwards, switching back to the domains view does not show them. Its input is refreshed, but the results stay as they were before the reset. The domains view should list the referrer domains stored after such a reset as soon as it is chosen again, just as it does when it stays open throughout. As things stand, users who watch another report during a check come back to a domains view that looks empty or out of date.

When the report is reset, DomainInfoReport adds only inputPanel to its actions in the two places it does this. One is the block that also clears domainIds. The other is under `if (reload)`. The comment beside each says "report reset - refresh the input". I expect the input panel's tree to reload from that, and I had assumed the results view would follow on from the tree. It probably doesn't. The tree's reload does not pass anything on to the current view, so the view keeps whatever it last loaded. When the domains view is visible, later notifications about newly stored referrers probably keep it current. When another tab is showing, those updates are missed, and choosing the view again finds nothing queued to reload its results.

The fix goes where the reset is handled. In both places, after inputPanel, I'll also add `viewManager.getCurrentView().getController()` to the actions. The results then load after the tree's reload. I'll put a short note there saying the tree's reload does not hand on, so the next reader doesn't remove it as redundant. I considered making the tree trigger the view itself, or forcing a reload every time the tab is selected. Both touch more code: the first couples the input panel to the view, and the second reloads on every tab switch even when nothing changed. Queuing the controller at the point where a reset is already detected keeps the extra load limited to resets. The order matters. The controller goes after inputPanel so the results load against the reloaded tree and its chosen target.

One edge case needs checking. The action uses whatever view is current when the reset is handled. If the user switches views inside the domain report before the actions run, the refresh would reach the old view, so I need to confirm the actions run against the view that will be shown. I also need to make sure getCurrentView() cannot be null at these points. The reset paths run after the report has been built, so it probably isn't, but that still needs a look.

The test has to reproduce the real sequence. showReferrers currently selects report index 0 inline, waits until the target tree shows localhost, chooses the whole target domain, stores two referrers through filterTargetDomains, and then polls until both partner.example.org and blog.example.net appear. I'll pull the tab selection out into a small helper, showTab, which calls SetSelectedReportIndex on the EDT. I'll also give showReferrers a boolean, elsewhere. When it is true, the helper does two things after the target is chosen: it switches to tab 1 and calls project.notifyDataDeleted(), standing in for the reset Check links starts with. After the two referrers are stored, it switches back to tab 0. The existing callers ("Domains", "Statuses", "Partners") pass false, so their behaviour doesn't change.

The new test, theReferrerDomainsStoredAfterAResetShowWhenTheViewIsChosenAgain, calls showReferrers("Reset", true). The helper's own assertNotNull already fails if both domains are not shown within the polling window, so the test needs no further assertion. The test relies on the 90-second timeout like its neighbours.

What the test pins down is the ordering. The reset happens while the domains view is hidden, the rows are stored after the reset, and the view shows them once it is chosen again. Without the added controller action, I expect the poll to run out and the assertion to fail. With it, the rows should appear.